The code-maker context cannot start unless a bean of type EntityMetadataApi is present. Today, a deployment without the basic-data module fails at startup while wiring the code rule service. The context should start on its own, and only the operations that need entity metadata, such as listing code entities, should fail until that bean is available. This lets the code maker be deployed and tested without basic data.

Right now the codeRuleApplicationService bean method in CodeMakerContextConfiguration takes EntityMetadataApi as an ordinary method parameter. It passes that argument straight into CodeRuleApplicationService. This configuration does not declare that type, so Spring has to find one elsewhere, and when none exists the context refuses to start. The existing comment even says so. The dependency is only really used when listing code entities. Failing the whole context for that is too strict.

I'll annotate the parameter with @Lazy. Spring then injects a proxy and resolves the real bean on the first method call, so startup succeeds. A call that needs the bean fails at that point if none exists, with a no-such-bean error. An ObjectProvider would also work. It would mean changing the CodeRuleApplicationService constructor and its field type, though, and @Lazy keeps that signature unchanged. Making the parameter optional and null-tolerant would scatter null checks through the service, so I'm avoiding that too. The comment above the bean has to change to describe the lazy behaviour. Other files may need matching adjustments and are worth a look. Tests should cover three things. The context should load without any EntityMetadataApi bean. Listing code entities should fail in that setup. Once a bean is registered, listing should delegate to it.